The adapter code in MyRecievedFragment still writes explicit casts on view lookups, such as casting helper.getView(R.id.tv_category) to TypeFlagView. These casts are redundant, and the IDE and lint flag them as noise. The lookups should read cleanly and behave exactly as before, matching the cleanup being done across the project.

In the two adapters' convert methods, the code casts helper.getView(...) to TypeFlagView and TextView. getView on BaseViewHolder is probably a generic method that infers its return type from the assignment target. If so, the cast does nothing, and dropping it gives the same checked cast at the same point. A wrong layout id would still fail with a ClassCastException, so runtime behaviour does not change. I still need to confirm that the BaseViewHolder version in use declares getView generically. If it returns a plain View, dropping the cast would not compile.

The other activities and the binder classes get the same cleanup, with findViewById and finder.castView handled the same way. I am removing only the cast and leaving the switch on getFlag and the selection styling untouched. There is no logic to test here. A clean compile plus a quick look that both list items still render is enough.